The encrypt method in RSADecrypter names its parameters and locals misleadingly: the JWEHeader argument is called jwpObject, the plaintext is sharedLogic, and the EncryptionMethod local is called header. This makes the code hard to read and review, and it invites mistakes. The names should say what each value is, the same way the sibling encrypter and verifier classes are being tidied, with no change in behaviour.

Today encrypt(JWEHeader jwpObject, byte[] sharedLogic) reads the algorithm and the encryption method from jwpObject. It stores the method in a local named header. When no fixed contentKey is set, it passes that local to ContentCryptoProvider.generateCEK with the JCA context's secure random. At the end it calls ContentCryptoProvider.encrypt with jwpObject, sharedLogic, the CEK and the wrapped key. The name header for something that is not a header is the worst part, since it sits next to an actual JWEHeader. Anyone reading generateCEK(header, ...) would assume the whole header is passed.

I rename the parameter to header and the plaintext to clearText, and call the EncryptionMethod local enc. Every use has to move together: the getAlgorithm and getEncryptionMethod calls, the generateCEK argument, and the final encrypt call. I keep the renames purely local. The method signature's types and order stay the same, so callers and the JWEEncrypter contract are unaffected. The part that wraps the CEK into encryptedKey probably uses alg and cek rather than any renamed name, but I still need to check it compiles. Existing round-trip encryption tests should pass unchanged. A test that the fixed-key and generated-key paths still produce decryptable output would confirm nothing shifted.